The Zombie class keeps its behaviour state in a public field called `state4`. The name says nothing about what the field holds. A comment next to it has to explain that 1 means moving and 2 means attacking. The field is read in rendering and in the update logic, and it is written out and read back by the save/load code in Arsenal. It should get a name that says what it holds, so that readers no longer need the comment to understand the code. Save and load behaviour must stay exactly the same.

Right now `state4` in Zombie holds 1 while the zombie is moving and 2 while it is attacking. The update logic sets it to 2 when the target is visible and the squared distance is within the squared radius sum times `WorldLoader.attackRange`. Otherwise it sets it to 1. Damage is applied only on ticks where the age is divisible by 5 and the previous update already left it at 2. When it is 2, the zombie heads straight for the target at speed 250. `render` advances the animation and sets speed 200 when it is 1. I'm renaming the field to `mode`, which matches the existing comment. I considered turning it into an enum, but that would change the int that Arsenal writes with `writeInt` and reads back with `readInt`. That would touch the save format, so a plain rename is the smaller and safer step.

The field is public and Arsenal uses it directly in both the save and load paths, so both places need updating along with Zombie. There may be other references I haven't found yet. A project-wide search for `state4` should confirm that none remain. The values 1 and 2 and every comparison stay exactly as they are, so nothing should change at runtime. A useful test is to save a zombie that is attacking, load it back, and check that `mode` comes back as 2, its health is preserved, and it still attacks on the next tick. It is also worth checking that saves written before the rename still load correctly, since the format has not changed.